Two equalizer screen problems need fixing. When I move one band slider while a built-in preset is selected, the screen jumps to the user preset, but the other bands snap to old saved values instead of keeping the preset's sound. Also, effect instances the screen creates itself are never released when it closes while a player exists. That leaks audio effects. Only the player's own effects should stay alive.

When a slider moves by the user's hand, the code switches the spinner to USER_PRESET_IDX, stores PRESET and sets the dragged band. Switching to the user preset probably loads the stored BAND_n_LEVEL values. Those still hold whatever was saved before, so every band except the dragged one leaves the built-in preset's curve. I want the user preset to start from the levels the built-in preset set. So just before the switch, and only while the selection is not yet the user preset, I copy equalizer.getBandLevel(b) into BAND_1_LEVEL onward. The copy is bounded by levels.length and by 5 stored keys. Then the spinner's load picks those up, and the dragged band is set afterwards. If the user preset is already selected, nothing is copied and the saved values stay as they are.

In onPause, both effects are released only if the activity is finishing and there is no player. But the activity may hold its own Equalizer or BassBoost, not the player's, and those leak when a player exists. I check each effect on its own: release it unless it is the same instance as getPlayer().getEqualizer() or getBassBoost(). This way a shared equalizer can stay while a private bass boost is freed. Tests should check two things. After dragging one band on a built-in preset, the other bands keep that preset's levels. On finish, only the effects the player does not own are released.